The tower level screen refers to its resources by raw integer IDs: the recycler view binding, the menu item layout and the fragment layout. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The screen should refer to its view, layout and list-item resources by their symbolic names, the same way the other game screens are moving to.

TowerLevelFragment hard-codes three literals: 2131296509 in the @BindView on recyclerView, 2131427441 as the item layout passed to NamedEntryAdapter in the level menu, and 2131427423 returned from getLayoutId. Any change to the resource table can shift these values, and then the binding or inflation quietly points at the wrong thing. I map them to R.id.recyclerView, R.layout.list_item_button and R.layout.fragment_tower_level. The first two literals map to the same names in the neighbouring fragments being converted, and that confirms those two mappings.

The symbols live in cn.weltenix.resources.R, not in this fragment's own package, so I add that import. BattleSimulationActivity uses fully qualified names for the same R, probably because its local R.id.title already resolves elsewhere. Here I should check that nothing in TowerLevelFragment already depends on some other R before I switch the import. Behaviour should not change. A quick check that the screen inflates, the list binds, and the "返回上一层" menu renders with button items is enough.